Parsing the edicola feed has two problems when an item contains more than one edition. If an `edizione` element has no `cover_width` or `cover_height` attribute, parsing it fails. The `issue` tags nested inside editions also end up in the item's own issue list. Editions without cover sizes should parse, and an item's issues should be only the ones that belong directly to its `main`.

Right now the `Edizione` constructor calls `Double.parseDouble` on `getAttribute("cover_width")` and `getAttribute("cover_height")` with no guard. DOM returns an empty string for an attribute that is missing, so an edition without sizes probably throws a NumberFormatException. The existing `position` check compares `getAttribute` to null, which never matches for the same reason. Separately, `ItemScaffale` collects issues with `main.getElementsByTagName("issue")`. That call searches all descendants, so it also picks up the issue of each edition.

I'll guard each parse with `hasAttribute`, leaving the field at its default when the attribute is absent, and switch the `position` check to `hasAttribute` so that "0" is actually used when it should be. For issues, I'll keep only elements whose parent node is `main`. That is a smaller change than walking child nodes by hand, and it keeps the loop shape. The test fixture gains a second edition with no cover attributes and its own nested issue. The test should pin down that this edition's `getCover_width()` is 0.0 and that the speciali item's `getIssues()` is empty, because its only issues sit inside editions. Other callers of `getElementsByTagName` probably need a look for the same descendant-matching behaviour.